The order-rush message screen misbehaves in three ways. Reloading the list keeps pulling in twelve more older messages each time instead of keeping the current window. After messages are deleted, the window can start past the end, so the list shows nothing. Syncing empties the list off the UI thread without telling the adapter, which can crash the list view. Rows whose JSON fails to parse keep a stale task-id tag from a recycled view.

In the loading method, `offset` is set to `count` only on the first load, but `offset - 12` runs on every call. So each reload widens the window by twelve rows even when nothing should page back. Also, if messages are deleted so that `count` drops to or below the saved `offset` minus twelve, the range `count - offset` becomes zero or negative and nothing shows. I'll compute `count - 12` only on the first load or when `offset >= count`, and keep the existing clamp to zero. Otherwise the current window stays as it is. Paging back to older messages probably has to move `offset` somewhere else, and I still need to check that a load-more path does that. A test should check that a second reload keeps the same number of rows, and that deleting messages below the offset resets the window to the last twelve.

In the sync task, `messageList` and `mTaskIdList` are cleared in `doInBackground`, on a worker thread, with no adapter notification. ListView can throw when adapter data changes without a notify. I'll clear both lists in `onPreExecute` on the UI thread and call `notifyDataSetChanged` right away. In `getView`, `vh.tvCode.setTag(mTaskId)` sits inside the try block, so a `JSONException` skips it and a recycled row keeps the previous row's tag. I'll move the call after the catch so the tag is always reassigned. I still need to check what `mTaskId` holds when the parse fails early.